The activity screens, this sync-list screen among them, still wrap every `findViewById` lookup in an explicit cast to the view type, even though the result is already assigned to a variable of that type. The IDE and lint flag each of these as redundant. This adds noise and makes the view setup in `onCreate` harder to read.

The goal is to drop the unnecessary casts across the activities, leaving the screens' behaviour exactly as it is. The sync-list screen, the user list, the gothan list, the purchase list and the bank-account screen are all in scope.

In `onCreate`, this screen looks up its views and casts each result explicitly before assigning it to a field or local whose declared type already matches. That covers the toolbar, the quantity, count, not-synced and synced text views, the financial-year message view, the recycler view and the shimmer container. Since `findViewById` returns a generic type inferred from the assignment target, every one of these casts repeats information the compiler already has. The same pattern shows up in the user list, gothan list, purchase list and bank-account screens, including lookups done through `toolbar.findViewById` for the title view and the add button.

The fix is to remove the cast wherever the result flows straight into a typed variable. The one place I leave casts alone here is the `btn_redirect_web` lookups. These are used inline, and `getPaintFlags` has to be called on a `TextView`. With no assignment target, inference has nothing to work from, so that cast is still needed. I could pull that view into a typed local first. That is a separate tidy-up, though, and I would rather keep this pass strictly to redundant casts so the behaviour stays obviously unchanged.

As for edge cases, runtime behaviour should stay the same. With a typed assignment, the compiler still inserts a checked cast. If an ID ever pointed at a view of the wrong kind, it would fail with the same class-cast error at the same statement. The other side effects in `onCreate`, such as the listener registration, the shimmer start and the network check, do not change. This relies on the generic `findViewById` being available from the compile SDK and the AppCompat version in use. That is probably already true, since the screens extend `AppCompatActivity`, but I still need to check the build configuration. The remaining activities in the project probably have the same casts and need the same treatment for consistency.

There is no new logic here for a test to pin down. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. After that, a quick pass through each affected screen should confirm it still opens and populates. For this screen in particular, that means the toolbar title, the not-synced and synced click handling, the portal link's underline, and the shimmer appearing when a network is available.